The Kotshi JSON adapters get their parameterized list types from a scattered set of helper classes, including ListTypes, JsonTypes, TypeFactory and TypeHelper. These helpers are spread across different packages. Every adapter should build list types through Moshi's own public API, so the adapters stop depending on these helpers and stay consistent.

KotshiReferAndEarnPayoutJsonAdapter builds its stepsAdapter from ListTypes.listType(ReferAndEarnPayoutStep::class.java), which comes from a types package. Sibling adapters do the same job through other helpers: JsonTypes in types and in util, util.ListTypes.listOfType, TypeFactory, TypeHelper, and an unclear ViewAnimator.listType in the quiz adapter. I can't tell from their call sites that they do anything beyond producing a List<T> parameterized type. That needs a look before I swap them, but it's the probable behaviour. Moshi already offers Types.newParameterizedType(List::class.java, elementType), and using it directly removes the indirection.

I'll only swap the import and the type argument. The declared type JsonAdapter<List<ReferAndEarnPayoutStep>>, emptySet() and the "steps" name stay as they are. The other adapters need the same edit, and the quiz adapter also needs its imports fixed. After that I'll check whether the helpers have any remaining users. A test should round-trip a payout with several steps, an empty list and a missing key, and compare the result with the helper-based behaviour.